Loading a saved template into the drawing view no longer builds: the text-element setup uses old member names and calls the font helper's typeface lookup statically. It should match the renderer's current setup so templates show text at the same spot, in the same font.

When a template is applied, the view creates the text element, assigns `textBounds`, measures `textWidth`, places it with `setCenter(x, y)`, and fetches the typeface through a static `FontHelper.getTypeface`. The text element now has `pathBounds` and `updateLayout`, and `LogoRenderer` already sets it up that way. `FontHelper` is now a Kotlin class: `getTypeface` is an instance method, and only the companion's `loadFont` is `@JvmStatic`. So the Java call site no longer resolves. I'll mirror the renderer: assign `pathBounds`, measure `textWidth` with `padding` as before, and call `updateLayout(x, y)` at the same point in the sequence, before the text size is set.

For the font, I could call `FontHelper.loadFont` statically. I'd rather call the instance `getTypeface` on a `fontHelper`. The cache lives in the companion, so every instance shares it either way. Whether a `fontHelper` field exists in this enclosing scope still needs a look, and I must add one if it doesn't. An unreadable font returns null, and the views draw it in the default face. A test should check that a template placed through the view and through `LogoRenderer` ends up with the same text position and bounds, and that a missing font file loads without crashing.